The ticket business logic reads company settings through a lookup call that takes an extra flag, while other screens read the same first company record through several different lookup calls. The loyalty tax-exclusion check, the day-of-week loyalty multipliers and the commission settings for automatic item discounts should all come from one consistent company lookup. A request built from a ticket should also carry the ticket's number through the ticket model's current accessor. Loyalty points, discount commissions and ticket numbers must come out the same, whichever screen created the ticket.

Today TicketBl reads company settings with POSApplication.lookupWrapper.getLookUpSharedCompany(true).get(0) in three places. These are the loyalty issuance IsExcludeTaxForPoints check, which subtracts tax from qualifyLoyaltySpent and clamps it at 0.0. The second is the LoyaltyIssuanceBaseModel used by the day-of-week switch. The third is the pair of CompanySalon commission values passed to discountBl.addItemDiscount. Elsewhere the same record is reached through getLookUpShared().get(0), getLookUpSharedCompany().get(0) with no flag, and even lookupWrapper.get(0). That spread is the problem. Callers cannot rely on one source for company settings, and the boolean argument here has a meaning that is unclear to me.

I am moving every one of these reads onto getLookUpCompany().getCompanyBaseModels().get(0), the same path SaveTransPresenter, NewTicket and ThermalPrintBl are being moved to. I could keep the flagged call and make the others match it instead. But the flag's behaviour is unclear, and one accessor with no arguments is simpler to reason about. It is probably what the wrapper now exposes. The result still has to be usable as a SharedCompanyBaseModel, since the other callers assign it to that type. I still need to confirm that getCompanyBaseModels() returns the same fully populated record, with loyalty issuance, salon and surcharge data. That matters most if the old true flag forced a refresh.

The request built near the end of the file calls setTicketNumber with getTicketNumber() on the ticket base model. I am switching that to getTicketNum(), which is probably the model's real accessor now. I should check any other callers of getTicketNumber in the project.

The assumption that at least one company exists stays in place. Each access is still get(0), so an empty lookup fails exactly as before, and I am not changing that here. Tests should check three things against a fixed company record. First, the tax is excluded from loyalty spend and never drops below zero. Second, a day's multiplier applies only when its flag is on. Third, an automatic item discount gets the company's commission type and employee percent. One more test should check that the request carries the ticket's number.